The service helper that fetches product info and service state refers to its reactive types through short, unclear names: the observable type, the disposable handles and the non-null annotation on the state callback. They say nothing to a reader. Neighbouring code is moving to RxJava's own public type names. This helper, including the return type of its public `fetchServiceInfo` method, needs to match so the project uses one consistent set of types. Request parameters, callbacks and connect behaviour must stay exactly the same.

Right now `ServiceHelper` imports `i.a.b0` and returns it from the public static `fetchServiceInfo(String productCode)`. The two subscriptions, one in the constructor path and one for `getServiceState`, hold their result in a local typed with the fully qualified `i.a.u0.c_2`. The `onNext` override for the service-state observer marks its argument with `@i.a.t0.f_2`. Judging from how they are used, these are RxJava 2's `Observable`, `Disposable` and `io.reactivex.annotations.NonNull`. `BasePresenter` is taking `Observable<Response<T>>` in `addHttpSubscribe`, and `GatewayApi` declares `Observable` returns. If this helper keeps the old names, its public signature no longer lines up with those callers and APIs.

The fix is a like-for-like rename with no change in behaviour. I switch the import to `io.reactivex.Observable` and the `fetchServiceInfo` return type to `Observable<Response<ServiceInfo>>`. The disposable locals become `io.reactivex.disposables.Disposable`, and the annotation becomes `@io.reactivex.annotations.NonNull`. I keep the disposable type and the annotation fully qualified instead of adding imports, as the current code already does. That keeps the edit small and avoids any clash with another `NonNull`, such as the Android support one, that the file might pull in.

`fetchServiceInfo` is public, so every caller needs a look to confirm it now expects `Observable`. Those callers probably include presenters passing it into `addHttpSubscribe`. The `ParamsBuilder` chain, the signing secret name, the product code, and the first-entry-only handling of the service-state list all stay untouched. A test should pin down that `fetchServiceInfo` still builds the same parameters and emits a `Response<ServiceInfo>`. It should also check that the state observer still skips connecting when the list is empty or its first entry is null.